Claim number generator plugins only get an opaque String key when asked to generate a new claim number, generate a temporary one, or cancel a number. That leaves them unable to base numbering on the claim itself. Plugin implementations, in Gosu or Java, should get the claim they are numbering.

Right now IClaimNumGenAdapter declares generateNewClaimNumber, generateTempClaimNumber and cancelNewClaimNumber, each taking a String key, with cancel also taking the claim number. Whatever builds that key upstream squeezes the claim down to one string. Any plugin that wants to number by policy type, line of business or another claim field has to look the claim up again, or can't do it at all. I could add a second set of methods alongside the old ones. I'd rather swap the key parameter for entity.Claim in all three methods, so there is one contract and not two half-used ones. The methods stay @Scriptable(ScriptabilityModifier.ALL), so Gosu implementations see the new signature.

This breaks every caller and every implementer. The places that now build the key probably need to pass the claim instead, and each plugin class and any test stubs have to be updated. The claim a plugin receives may be only partly filled in when a temp number is generated, so implementations shouldn't assume every field is set. Tests should check that each method gets the same Claim instance the caller holds, and that cancelNewClaimNumber still gets the claim number unchanged.